The dashboard web view misbehaves in two ways. A failed image, script or other subresource makes the screen show the reload button and hide the loading indicators, even though the page itself loaded. And if the user leaves the screen while the balance or username scripts are still running, their results can arrive after the fragment is gone and touch a detached fragment. Only a failed page should be reported, and late results should do nothing.

Right now onReceivedError reacts to every error it receives. As its own comment says, that includes subresource errors, so a missing favicon or a blocked tracker hides loadingImage and loadingText and shows reloadButton over a page that works. WebResourceRequest has isForMainFrame(), so I will return early when it is false and keep the call to super. The callbacks that evaluate the balance and username scripts also have a problem. They run asynchronously and go on to change the fragment's layout even when the fragment is no longer attached. I am not removing them at teardown. Instead, in each callback, after the value is stored and its quotes stripped, I will return if fragment.getActivity() is null. I probably cannot cancel a pending evaluation from every place that can tear the fragment down, and a null check in the callback covers all of those places.

The same guards have to go into the other WebViewClient classes (DataWebViewClient2, CableWebViewClient, ElectricityWebViewClient2, DashboardPageWebClient, DashboardWebClient, SharedWebViewClient), because they copy this logic. A test should check that a subresource error leaves the loading indicators alone, that a main-frame error still shows the reload button, and that a callback arriving after detach does not touch the layout.